When a request fails, the HTTP helper reports the wrong failure. A dropped connection is reported with the parse-failure code. A server error reply with no data object can crash the code, or give an empty code and message. Callers need the true code and message so they can react properly.

Right now, when the request throws an IOException, the catch block calls listener.onFailure with HttpListener.CODE_PARSE_FAIL. The message is "网络连接失败", which is a connection failure. So the code and the text disagree, and callers that switch on the code treat a network outage as a bad reply. I'll use HttpListener.CODE_FAIL there and leave the message as it is.

In the parsing path, when code != 0, I read error_code and error_msg from dataObj without a null check. If the server sends an error with no data object, dataObj is probably null. That would throw and the listener would never be told. The simplest fix is to fall back to the top-level code and msg when dataObj is null. Then the caller still gets something meaningful, and the current behaviour stays the same when dataObj exists.

I still need to check how dataObj is obtained, in case an empty object comes through instead of null. A test should cover two cases: an error reply with no data, which should deliver the top-level code and msg, and an IOException, which should deliver CODE_FAIL.